In the wallpaper-setting task of the image slider, the bitmap result is named `aVoid`. That name suggests there is no value at all, which misleads anyone reading or debugging the code. Rename it so the wallpaper path reads clearly. This is part of a wider cleanup of unclear parameter and variable names across the activities, and behaviour should stay exactly the same.

In ImagesSliderActivity, the background task's onPostExecute takes a Bitmap but names it `aVoid`. That name probably comes from a generic AsyncTask template, and it hides what the value is. The method passes it to super, logs it under TAG, stops the progress dialog, and, if it is not null, hands it to WallpaperManager.setBitmap. A toast confirms success. An IOException is caught, and per the comment it is only logged, with no toast. So a null bitmap is the edge case: nothing is set and no message appears.

I'm renaming the parameter to `bitmap` and updating every use inside the method. The log call, the null check and the setBitmap call all change with it. The name is local to the method, so nothing outside it needs updating. I won't restructure the error handling or the null path, since this pass is naming only and other activities get the same treatment. No new test is needed. Any existing check should still show the wallpaper being set for a non-null bitmap and nothing happening for null.